When a dealer has a 400 number with an extension, such as "4001234567,89", the dial dialog places the call from the hyphenated display text rather than the comma form. The extension is probably not reached. The call should use the comma form.

In the list adapter, a dealer with a non-empty getNum_400_dial gets that value as telStr. A hyphenated copy, telToLog, is made for display and logging. In callDealer, the final DeviceUtils.showDialDialog call receives txt as the visible text and builds the dial URI as "tel:" + txt. That means the dialled string follows the display text. If txt is the hyphenated form, the comma that marks the extension pause is lost, and the phone dials the whole thing as one number. callDealer already has a local call value that I take to be the dialable URI, probably built from the comma form. So I pass call as the URI argument and keep txt for the label, rather than rebuilding "tel:" + txt with the hyphens swapped back.

I still need to check that call always carries the "tel:" prefix on every path that reaches this line, including numbers without a comma. I also need to check that call is non-null whenever showDialDialog runs. The comment above the replacement says the comma form only passes a "tel:" check. I am rewording it to say the comma form is what callDealer dials.

A test should pin down two things. For "4001234567,89", the dialog shows "4001234567-89" and receives a URI containing the comma. For a plain number, both the label and the URI keep the same digits.